The chat gift card in the message user screen is written against an older set of method names on the main activity entry holder. That API now uses entry-based names, so this call site has to be updated to match. Behaviour should stay the same: when the other user is not me and the chat entry is ready, the card is shown inside the root layout.

Right now, when targetJid differs from myJid, this code takes EntryHolder.main, asks it for the ENTRY_TYPE_CHAT presenter through getPresenter, and checks isContentValid. If the binding's rootLayout exists, it calls attach on that BaseCardPresenter with the layout, a null argument and a ChatGiftCallback. Those names belong to the old shape of MainActivityEntry. The current API probably exposes getEntry, isAvailable and show for the same purpose, so this call site needs moving over.

I plan to rename the calls one-to-one and leave the rest of the logic alone. That keeps the null check on provider, the check that the entry for the type is non-null, the rootLayout guard and the callback. getEntry still needs to return something assignable to BaseCardPresenter, and I need to look for other callers that still use the old names. A test should confirm the card is shown only for another user when the entry is available, and that nothing happens when provider or rootLayout is null.